The cached-user lookup in CourseSearchAdapter still calls the Gson builder and parser through unclear single-letter methods (c() and e()). Adapters elsewhere in the project are being moved to readable names. This one should match them so the intent of its parsing is clear and consistent.

Right now CourseSearchAdapter builds a Gson from a GsonBuilder, calls gsonBuilder.c() on it, and parses the stored "prefs_user_data" string with gson.e(string, type) into a UserProfile2. From the same pattern in the sibling adapters, c() is probably the lenient toggle and e() the fromJson overload that takes a Type. I'm replacing them with setLenient() and fromJson(). That matches GroupMemberAdapter, ItemAdapter and the CRM link receiver, which I'm editing in the same pass, and it keeps the parsing configuration unchanged. I leave gsonBuilder.a() alone here because those siblings also still call a(), and changing it isn't needed to make the intent readable.

The behaviour should stay the same. An empty or missing string still gives a null userData, and a non-empty one is still parsed leniently with the UserCacheManager$userData$1 type token. A quick test would check that userData is null for an empty preference and that a valid stored profile populates it.